The background color click handler is harder to read than it should be. It copies `position` into a throwaway local `i` and copies `adapter` into a long-named local before setting the selection and refreshing. Please tidy `onClick` so it reads straight from the fields, with no change to what gets sent or how the list redraws. The sibling color and spacing listeners should get the same cleanup.

Right now `onClick` copies `this.position` into `i`, branches on `i == 0` to send 0, and otherwise parses "#" plus `colors[i]`. It then assigns `this.adapter` to a local, sets `selectedPosition`, and calls `notifyDataSetChanged`. The locals add nothing. Both fields are read inside a single synchronous call, so reading `this.position` and `this.adapter` directly gives the same values. I inline them rather than renaming the locals, because short field reads are clearer than aliases.

The behaviour has to stay identical. Position 0 still skips `colors[0]` and sends 0. The null-listener guard still wraps everything, and `selectedPosition` is still written before the redraw. The shadow and sticker listeners have the same alias pattern, so they get the same edit. The spacing listeners' `(float) prog * 1.0f / 10.0f` becomes `prog / 10.0f`, which gives the same float result. A test should check three things: position 0 sends 0, any other position sends the parsed color for its entry, and `selectedPosition` equals the clicked position after a click.